The codebase is cluttered with explicit casts that the compiler no longer needs. The adapters and activities cast every findViewById result to its target view type, even though the call already infers the type from the assignment. Code that reads image URLs casts the first element of getCandidates() to CandidatesModel, even though the list's element type already provides getUrl(). The casts, and imports kept only for them, add noise and IDE warnings. I want them gone with behaviour unchanged: the same views bound, the same image loaded, and the same exception handling when a candidate list is empty.

In TimelineAdapter's view holder, the findViewById calls from collapseButton onward are wrapped in a cast to ImageView or LinearLayout, and the fields and locals already carry those types. That holds for collapseButton, playIcon, downloadButton, repostButton, shareButton, userLayout, dotLayout, likeIcon and timeLineLayout. The lines just above, for expandButton and the like, already assign without a cast, so the holder is half in one style and half in the other. The generic findViewById lets the target type infer the result, so the casts only repeat it. In onBindViewHolder, the post image URL comes from getImage_versions2().getCandidates().get(0), cast to CandidatesModel before getUrl(). That cast is the only reason the CandidatesModel import exists.

The candidates cast can go only if getCandidates() returns a list typed to CandidatesModel, or to something that has getUrl(). If it returns a raw List, dropping the cast breaks the build. I probably need to check the getter in the image-versions model before changing the expression. The StoryItemAdapter does the same thing on its ItemModel, so the same check covers it. If the list is typed, I remove the cast and the unused import together.

I keep get(0) and the surrounding try/catch as they are. The comment says an empty candidate list throws here and the row is left partly bound, and this cleanup must not change that. Removing a cast does not change which call throws, so the exception still reaches the same catch. The Glide chain with thumbnail(0.2f) stays identical. I'm deliberately not touching any logic. Reordering null checks or guarding the empty list would be a separate change with its own review.

The same cleanup applies across the other adapters and activities that cast findViewById results: StoryItemAdapter, FavoriteAdapter, BrInstagramActivity, BrFullViewActivity and BrMainActivity. BrInstagramActivity also has a graph-model import that looks unused, which still needs a look before it is deleted. No runtime behaviour should change, so the main check is that the project compiles with no unchecked or incompatible-type errors. A quick manual pass over the timeline and story lists should confirm that the images and buttons still bind. If there are tests for binding rows with an empty candidate list, they should still show the catch path being taken.